The mod ships five Christmas songs and loads them into the sound manager at startup, but players have no way to hear them in game. We want a placeable wooden Music Box block, listed by that name. Right-clicking a placed box should open a screen where the player can pick any of the songs, stop the one that is playing, and close the screen to get back to the game. Its block ID should be configurable like the mod's other blocks, and its default must not clash with the IDs they already use.

Right now this helper registers several Christmas oggs with the sound manager, among them "OhXmasTree", "UpOnAHousetop" and "WeWishYou", each loaded from a classpath resource. It then builds the star, gift, ornament and lights blocks and the ornament and lights items, registers them, and gives them names. Nothing ever plays those songs, so the audio is loaded and never used. The block defaults are 500 for Star, 501 for Gift, 502 for Ornaments and 504 for Lights. That leaves 503 free, and I'll use it as the default for the new block under the config key "MusicBox", read through ConfigManager.getBlockID like the others. Players who have remapped IDs will still be able to move it.

The block itself will be a BlockMusicBox made of Material.wood, with the wood step sound and hardness 0.75F, matching the star and gift. It goes on a new static field, musicBox, in the mod class, next to star, gift and ornament. For registration I considered following the star, gift and ornament pattern, which each pass a custom ItemBlock class. Those exist because those blocks have metadata variants: the star and angel, and 16 gift colours. The music box has only one form, so I'll register it the plain way, as lights already is. I'll give it the name "Music Box" at metadata 0, next to the star and angel names.

Playing the songs needs more than the existing startup registration calls. I'll add a SoundHandler and register it with MinecraftForgeClient.registerSoundHandler straight after the ogg registrations, so the client has it in place before any block is used. The screen probably refers to a song by a dotted name such as "dortevex.christmas2012.JingleBells" rather than by file path. I still need to check that those names resolve to the files registered here, and whether all five songs, including JingleBells and DeckTheHalls, are actually registered in the lines above the ones I'm touching.

Other pieces sit outside this helper. The block's right-click has to open a new screen, GUIMusicBox. The mod class already implements IGuiHandler, so the block probably routes through that rather than opening the screen directly, though I need to confirm how the existing handler is wired. The screen needs seven buttons: one per song, one labelled "Stop Current Song" and one labelled "Close". It also needs a title reading "Christmas Music Box". Closing should clear the current screen and give focus back to the game, so the player isn't left with a dead cursor.

There are a few edge cases. If a player's config already uses 503 for something else, the configurable ID is the way out, so it must really go through the config and not be hard-coded. Pressing a song while another is playing should replace it, not stack the two. Pressing stop with nothing playing should do nothing harmful.

The test should start a client, place the box, right-click it, and cast the open screen to GUIMusicBox. It should check that block slot 503 holds mod_DorteVexChristmas.musicBox and that its item shows "Music Box". It should check there are exactly seven buttons and that the title is drawn where expected. Pressing each song button should leave the sound manager playing the matching dotted name. Pressing "Stop Current Song" after a song should leave nothing playing. Pressing "Close" should leave no screen open and the game focused.